In the interactive start session, when the app launches an activity that belongs to another installed app, such as a share target or a browser, the session only prints the started intent. The app stays resumed as if nothing covered it, so background behaviour, like a push being shown as a notification, can't be exercised the way it happens on a device. There is also no way to ask which notifications are currently showing. The session should behave like a device here and let me list the showing notifications.

Right now report() first drains RecordingWebView.takeScripts(), printing every script except the layer poll and remembering each one. Then it drains shadowOf(app).getNextStartedActivity(), printing each intent and pulling out a shared EXTRA_STREAM. Last it looks at the notifications the NotificationManager shadow holds. A started activity is logged and nothing more: the app's lifecycle never moves. So a push that arrives after the app opened a share sheet is treated as arriving in the foreground, and no notification appears.

For each started intent I will resolve it through the package manager. If it resolves to an activity whose package is not ours, and stage() is RESUMED, I print "in front:" with that package and call leave(), which probably takes the app to the background the same way the session's own leave step does. An intent that resolves to nothing, or to our own package, is left alone. The RESUMED check keeps a second outside intent in the same report from calling leave() twice. Going to the background probably makes the page run scripts of its own. So I move the script drain to after the started-activity loop, and those scripts print in the same report instead of the next one. I could instead just print a hint and make the user type the leave step, but that is easy to forget and does not behave like a device.

I also want a notifications command next to push, token and tap. It prints how many notifications the NotificationManager shadow holds, then one EXTRA_TITLE per notification. A test should check that launching an outside activity while resumed moves the app out of RESUMED and prints "in front:". It should also check that a push delivered afterwards is notified, in line with the messaging tests, and that the new command lists it.